Late fines on the fee screen come out wrong in three ways. On a device whose language is not English, due dates like "Apr 10 2026" fail to parse, so no fine is charged at all. A due row with no fine amount makes the offered amount come out as not a number rather than just the unpaid balance. When several rows are paid together, each row is sent with whichever fine was worked out last, and the total fine is that single value instead of the sum. Fines must be correct per row and in total whatever the device language.

When a row's checkbox changes and the "Fine_Process" setting is "true", the handler in LoadData formats today's date with a SimpleDateFormat of "MMM dd yyyy", parses it back, and parses the row's "Duedate" with the same formatter. It takes the whole-day difference, divides by FineDays, and multiplies by the row's "FineAmount". It then passes that fine along toward GetTotalAmount. GetTotalAmount copies its fineamount argument straight into m_total_fineamount. It also uses the same string, with its last ".0" stripped, as the fine fields of every filled row's HeadID-FeeDueID-amount-mapping-fine-fine entry.

The formatter takes the device's default locale. On a French device, today formats with French month names and round-trips fine, but the server's English "Apr 10 2026" throws ParseException. The catch then leaves the fine at 0, so nothing is charged. I'll build the formatter with Locale.ENGLISH, since the due dates are English text whatever the phone's language. I'll also reword the nearby comment to say the month names must be English.

Separately, optDouble("FineAmount") with no default returns NaN when the key is missing. NaN times the period count is NaN, and that carries into feedue and the amount shown. Giving it a default of 0 means a row with no fine amount just offers its balance.

The bigger problem is in GetTotalAmount. Its argument is only the fine of the row whose checkbox fired last. With two filled rows, both entries carry that one fine, and the total is that value rather than the sum. Recomputing the fine inside GetTotalAmount would mean repeating the date logic. Instead I'll keep a HashMap<Integer, String> of each row's fine, keyed by row position and written in the checkbox handler right where feedue is computed. That spot runs whether the box is checked or unchecked, after the fine block. GetTotalAmount then looks up each filled row's fine by the loop index i, builds that row's entry from it, and adds it to a running total. After the loop, m_total_fineamount is set from that total. The fineamount parameter stays in the signature but is no longer read.

Edge cases. The lookup assumes the handler's position matches the child index in ll_List, which it probably does because rows are added in order, but I'll confirm. A filled row with no map entry would make Double.parseDouble throw. So I need to check whether a row's amount can be filled without its checkbox handler ever running. The map is also never cleared, so it's worth seeing whether LoadData can rebuild the list with fewer rows and leave stale entries. The ".0" stripping behaves as before, now applied to each row's own fine: "60.0" becomes "60", and a value with no ".0" is left alone.

The test should set the default locale to France and restore it afterwards. It should check the first row and assert both rows' amounts. It should use its own English formatter to count FineDays periods since "Apr 10 2026". Then it should press pay and assert that the started intent's "Feeheadidueidpayingamount" carries 50 times the periods for the first row and 20 times for the second. "Fine_amount" should be 70 times the periods as a double. A second admission whose row has no fine amount should show "12000.0" once checked, not NaN.